The view-binding classes for the dialogs and pop-up windows do their view lookups and casts through a project-local ViewFinder helper. The rest of the binding layer comes from ButterKnife, so lookup and error reporting live in two places. The helper is also used unevenly: some bindings call castView and others call castRequiredView for the same job. The bindings should do their lookups and casts through ButterKnife's own helpers, in one consistent way, so there is a single implementation to trust. Views, click handlers and failure messages must behave exactly as they do now.

Right now PermissionTipsDialog_ViewBinding imports com.drabefen.fastmeetingcloud.ViewFinder. It uses that class to find linearLayout and titleText with findRequiredViewAsType. It finds buttonCancel and buttonOk with findRequiredView followed by castView. Each button's raw view is stored in viewSource or viewSource2 so that unbind can detach the DebouncedClickListener later. The bindings already implement butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and those take the same arguments in the same order: source view, id, description string and, where needed, a class. So the lookups can go straight to Utils. I would rather do that than keep a wrapper whose only effect is to split lookup logic away from the library the bindings are built on.

The change is mechanical. I swap the import and rename the call sites. The ids from AppResource.IdRes stay the same, and so do the description strings, the click wiring through DebouncedClickListener and the fields kept for unbind. The sibling bindings (ExitPopWindow, LoadingDialogCompact, FileShareMenuPopWindow) need the same swap. Some of them call castRequiredView today; those become Utils.castView. That is a name change only if ViewFinder's castRequiredView and castView behave the same on a mistyped view, and I still need to confirm it. There are more binding classes beyond these. Any caller left on ViewFinder keeps working only while the class stays, so I need to search for remaining uses before deciding whether ViewFinder can go.

One edge case is behavioural. If ViewFinder builds its exception messages differently from Utils, the text a developer sees on a missing or wrong-typed view would change. That is acceptable as long as it still names the field and method through the description strings. A test should inflate each dialog's layout and bind it. It should assert that every field is non-null and of the expected type. It should check that clicking each button reaches onCancelClick or onOkClick, and that unbind clears the listeners. It should also check that a layout missing a required id fails with an exception that mentions the description.